The SDK settings holder reads and writes its options through helpers whose names say nothing: a key type, a settings map and a version source all have short, meaningless names, and every accessor calls one-letter methods. This makes it hard to tell which calls store an int, a boolean or a string, and easy to use the wrong one. I want the settings code to read plainly while every default and getter behaves exactly as before. I also need the config to carry an integer mode that callers can set and read.

SdkConfig keeps identity fields and flags as plain fields and puts all tuning values in a settings map. Today that map is a w2_2, keyed by constants from d_2, and the SDK version comes from s2_2.u(). Writes use c for ints, e for booleans and d for strings. Reads use g, h and a. Two values, the max event size and the backoff multiplier, skip those helpers and go straight into the map's raw field, also named a, as strings. So a.get and a(...) mean different things on the same object, and nothing shows which call is the int variant. The names are unclear, and that is the whole problem: behaviour is fine, but nobody can check the defaults by reading the code.

I want real names on the types and methods the config depends on. The key type becomes SdkFlag, the map becomes ConfigMap with putInt, putBoolean, putString, getInt, getBoolean and getString, its backing map becomes values, and the version comes from DeviceInfoCollector.getSdkVersion(). I could wrap the old calls in private helpers inside SdkConfig. That would make this file read better, but the unclear names would stay in the SDK package and every other caller would still see them. Renaming at the source fixes all callers at once, and the other SDK classes being reorganised alongside, such as ValueUtils and LocationInfo, follow the same pattern. Every file that imports the old names has to be updated too, and I still need to check each one.

The renames must not change any behaviour. Each put and get has to map one-to-one onto the old call: c to putInt, e to putBoolean, d to putString, g to getInt, h to getBoolean, a(...) to getString, and the raw field to values. applyDefaults keeps the same keys, values and order: booleans for buffer flushing, location updates, caching, background networking, compression, gzip and GET requests; ints such as 10, 86400, 3600, 1000, 3, 2, 5000, 100, 300 and 0; "16000" and "1.0" written as raw strings; empty base and error-reporting URLs. setOption still stores strings, so the typed getters keep depending on the string being parseable. I am renaming here, not changing how values are parsed.

The copy constructor keeps building a fresh map from the other config's settings, now new ConfigMap(other.settings), so a copy does not share state with the original. The constructor still sets ids and version before applyDefaults, and setLogLevel still writes an int under the log-level key.

Separately, the config needs a mode. I am adding a public int field with a setter, in the same style as the other identity fields. Its default is 0, because Java zero-initialises int fields. I am not adding a mode key to the settings map, since mode is not a tuning value. The setter only assigns the field, and anything that acts on the mode probably lives elsewhere and needs a separate look.

For tests, the important thing is that defaults and getters return the same values after the renames. A unit test should build a config and assert each default through its getter, including getMaxEventSize at 16000 and the backoff multiplier at 1.0f. It should also check that setOption with "false" flips a boolean getter, that a copy keeps the copied settings and does not share them with the original, and that setMode round-trips. The Robolectric suite already asserts that getBaseApiUrl matches the server's base URL after init, so it also covers the string path end to end.